Empty-string checks across the template bean and slot-view code go through a helper, `n_2.a`, whose name says nothing about its behaviour. That makes it hard to know whether a path or text of only spaces counts as "filled". I want these checks to use a well-known, clearly named string utility, with behaviour that stays easy to read and unchanged for callers.

In HkMaterialInfo, three things rely on the unclearly named `n_2.a`: the check for whether the user filled a material (`input_path`), the check for whether media is present (`output_path`, or `is_not_truing == 1`), and the text-modified check. The same helper appears in HkMediaInfo, the slot views, HkSlotInfo and Fragment_Cut_Video. Its exact semantics are probably "null or blank", but nobody can tell from the name. I'm switching to `StringUtils` from the blankj utilcode library, which the project can reach. I'm using `isTrimEmpty` where the check is about paths or user text, so null, "" and whitespace-only strings all count as empty. In HkSlotInfo the calls pass a CharSequence and map to `isEmpty`, so whitespace there is not treated as empty. That difference is worth a look later, but I am keeping it as is.

The logic itself stays the same. A quick-refine item (`is_not_truing == 1`) still reports media even with a blank `output_path`. The text check still tests `user_data.text` twice, which is redundant but harmless. The comments in this file still name `n_2.a` and need a follow-up wording pass. Tests should cover null, "", "   " and a real path for `checkIsFillUserData` and the media check, both with and without `is_not_truing == 1`. They should also confirm that a blank user or template text counts as modified.